The park data saving routines, _saveparks and _saveridesmall, each build a local List called _fields that nothing ever uses. Together with similar leftovers elsewhere, this makes the code harder to read and maintain. The dead code should go, and saving parks and small rides must keep working exactly as before.

In _saveparks and _saveridesmall, a List named _fields is created and initialized next to _hMaps before the loop over the input list. Each loop iteration builds a Map named _hValues per park or small ride. _fields looks like a leftover that the later save logic never reads. I should still confirm that by checking the rest of both method bodies for any use of _fields. If anything passes it on, removing it would fail to compile, not quietly change what gets saved.

The same cleanup applies to nearby code. In parkdata, the redundant "parent" alias that resolves back to mostCurrent can go. In the date code, there is an "if (true) return … ; return 0L;" pattern. The widget receiver sets _randomindex to 0 right before assigning it from Rnd. None of these removals should change behaviour. A test should save a known list of parks and of small rides and check that the stored records and the boolean results are the same as before.